The media surface panel is hard to read and maintain. Its sizing, aspect, positioning and anchor logic compares player flags against bare numbers such as 0, 1 and 8, so a reader cannot tell which mode each branch handles without the comments. The file also carries clutter: dead locals and fields, a redundant reassignment, needless casts, and misleading names (a local named like a member field, "intZorder", and an interface parameter misspelled "p_chnagedPlayer" that does not say what it does). Please tidy this up without changing how anything is drawn.

Right now the layout code in the media surface decides everything by comparing player flags to integer literals. getFlagSize() == 1 means relative size, getFlagAspect() switches on 0 (keep aspect ratio) and 1 (stretch), getFlagPosition() == 1 means relative position, and getAnchor() switches on 0 to 8 for center, the four edges and the four corners. Only the trailing comments say which is which. The player classes and whatever sets these flags must agree on the same numbers, so the literals are a quiet coupling. I want every one of them replaced by a named constant from GalriRa.MediaConstants: SIZE_RELATIVE, POSITION_RELATIVE, the ASPECT_ASPECTRATIO / ASPECT_DEFORMTOSPACE pair and the ANCHOR_* set. Then the branches explain themselves and the numbers live in one place.

The risk is a silent change in behaviour, so before relying on the names I need to check that each constant has the value of the literal it replaces. ANCHOR_CENTER must be 0, ANCHOR_NORTH 1, ANCHOR_SOUTH 2, ANCHOR_WEST 3, ANCHOR_EAST 4, then NORTHWEST, NORTHEAST, SOUTHWEST and SOUTHEAST as 5 to 8, and the size, position and aspect constants must line up the same way. Because the aspect and anchor values are used as case labels, they must be compile-time int constants (static final with literal initialisers), or the switch will not compile. I considered an enum. It would be stronger, but getters like getAnchor() return int and are probably shared with other code, so named int constants keep the change inside this file.

While I am here, I will remove clutter that obscures the real logic. In the image-preparation method, o_Graphics2D is already used, through getComposite() and getTransform(), before the later o_Graphics2D = (Graphics2D) p_Graphics assignment. It is probably already cast from p_Graphics at that point, which makes the second assignment dead. I will confirm that before dropping it. The boolImagedIsDrawn result of drawImage is never read. The int i = 0 lines in the catch blocks do nothing. The (int) casts around getHeight() - intDisplayHeight and getWidth() - intDisplayWidth apply to expressions that are already int. The catch blocks stay empty, which keeps today's swallow-and-continue behaviour.

The fields longTimeLastPaintComponent and longTimePaintComponent look unused. They are package-private, though, so another class in PriviZo could still touch them, and I need to search the package before deleting them. The same goes for the renames, which are local only: intZorder becomes intZOrder to match getZOrder(), and the text branch of paintImage gets o_BufferedImage_Interim in place of m_BufferedImage_Interim_Internal, because the m_ prefix falsely suggests a member field. That local is a snapshot of the field taken before the null check, and the rename keeps it one, so a concurrent reset of the field still cannot cause a null dereference.

The interface parameter p_chnagedPlayer on prepareBufferedImage is both misspelled and wrong in meaning. The implementation treats the flag as "clear the rectangle first" (p_ClearRect), so I will rename it in the interface to match. Parameter names do not affect Java overriding, so no caller or implementer breaks. Other implementers of the interface would still be worth a look for consistency.

Since the goal is zero visible change, a test should pin down layout. For a fixed surface size and a player with known origin size, it should record intX/intY and the display size for every anchor value, for both aspect modes, and for relative size and position. The results must match the current literal-based behaviour. A text player should also still render through the interim image exactly as before.